Two test entry points each carry their own copy of the first-run handling. AppStart, which launches the app and prints the screen tree, has one. The wallet tests' home step has the other. Both resolve the manifest's launcher activity, then walk through the welcome guide (allow location, page to the end, enter) and the city choice. The copies have already started to drift: one prints progress and the other doesn't, and they build the launch intent slightly differently. The wanted outcome is one shared way to launch the app and get past the first run, so that a change to the guide or the city screen needs fixing in only one place.

Today AppStart.start, when no launch.activity property is given, asks the PackageManager to resolve the MAIN/LAUNCHER intent for the app's package. It sets the class name from the result, starts it through AppDriver, and follows it. It then calls its own private static firstRun. That method dismisses the latest dialog via base_bt_right, pages welcome_vp_pic to its last page, settles, clicks welcome_enter and follows. If it lands on CitySelectActivity, it clicks the first row of city_select_listview and follows again. WalletSteps.home does the same walk almost line for line, minus the println calls. It sets the class name from the application context and the activity name instead of from the resolved package name.

The need is duplication, not a functional bug. AppDriver is already the shared helper both files depend on, since start, follow, click and settle live there. So the natural home for launcher resolution and first-run handling is AppDriver itself. I'll add a public launcher() that returns the resolved intent, and a public firstRun(Activity) that does both screens and follows to wherever the app settles. The alternative the code suggests, making AppStart.firstRun non-private for WalletSteps to call, would tie a test-support class to a test class. WalletSteps also sits in the wallet package, so a helper in AppDriver is cleaner.

Edge cases stay as they are. Each step runs only when the current activity is the matching type, so a run that skips the guide or the city screen passes through untouched. The shared version keeps the "Guide" and "City choice" printouts. WalletSteps will start emitting them too, which is harmless in test output. It will also get the intent built with the resolved package name rather than the application context, which is probably equivalent for a single-package app. If ShadowDialog.getLatestDialog() is null on the welcome screen, it fails just as it would now.

Beyond AppDriver gaining the two methods and the imports for ViewPager, ListView, ShadowDialog, ActivityInfo and the two activities, AppStart and WalletSteps shrink to calls into it. Their now-unused imports go, including PackageManager and ResolveInfo in AppStart and Intent in WalletSteps. To verify, AppStart with no property should still reach the same final screen and print the same tree. The wallet tests should still reach the logged-in main screen through home().